Other code reads the stock-analysis helpers under names that do not exist on StockAnalysis. It reads the fundamentals metrics list, the close-from-end lookup, the moving-average signal row, number formatting, number parsing and percent change under other names. Those call sites do not compile. They should resolve to the existing behaviour, with no new logic and no change to current callers.

StockAnalysis already has the helpers these callers need. The metrics list is held in metrics. valueFromEnd returns the value offset bars back from the latest, or null. addMovingAverageRow appends the price-versus-average row. formatNumber gives one decimal and an en dash for null. parseNumber turns a Number or numeric string into a Double or null. percentChange works from a double and a Double base. The callers reach for these under other names, which are METRICS/presets, closeAgo/closeDaysAgo, addTrendSignal, formatValue, toDouble/toNumber and changePercent. The simplest fix is thin static aliases that delegate straight through. Renaming the originals would break the existing callers, and copying the logic would let the two versions drift apart. The constant aliases point at the same list object as metrics rather than at a copy.

One overload needs care. formatNumber takes a Double, so a primitive formatValue(double) has its value boxed before it is passed on. That version never reaches the null branch. Tests should pin down that each alias returns exactly what its original returns, including the null cases and the "–" output for a null Double. The other classes get the same alias treatment.